The coroutine and callback classes use meaningless parameter names such as obj, obj2 and continuation. Because of this, the create, invoke and invokeSuspend methods are hard to read and review. The parameters should carry names that state their role: the completion continuation, the incoming scope or value, and the resumed result. Behaviour must stay exactly as it is.

UpdateDownloader is a SuspendLambda of arity 2. Its constructor passes a continuation to super, and create builds a fresh instance from that continuation. invoke casts its second argument to Continuation, calls create with it and the first argument, and then runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument before it does the context work. With the names obj and obj2, a reader has to work out which argument is the scope and which is the completion. I'm renaming them to completion, value, scope and result.

This is a rename only. Argument order, the Continuation cast, and the value returned from invokeSuspend stay as they are. I'm applying the same scheme in UpdateFileLoader, so both coroutine classes read the same way. The Compose renderers get the same treatment: composerArg and changed (changedArg in AboutScreen), and the comments that name obj2 are updated to match. Probably no test changes are needed beyond a build. Any existing check that create passes the completion through, and that a failure result still throws, should still pass.